RateManager exposes the same SharedPreferences editor under two static names, prefsEditor and editor. The rate-prompt handlers in GameView write "dontshow" and "RateTime" through editor. Anyone reading the code has to confirm the two are the same object. The editor should have one name, and the rate-prompt buttons should keep saving the player's choice exactly as they do now.

RateManager fills prefsEditor from prefs.edit() on the "rateApp" preferences. Right after that it sets editor = prefsEditor, and a comment on the field admits GameView writes through that name. So every GameView call to RateManager.editor already hits the same object as prefsEditor. This covers the put-"dontshow"-then-commit paths and the later-button put of "RateTime" with the current time. The second name adds no behaviour. It does add a trap: if either field is ever reassigned without the other, writes go through a stale editor. I will drop editor and its assignment, and point the GameView call sites at prefsEditor. Keeping editor and dropping prefsEditor is the other option, but prefsEditor is the one RateManager sets and probably uses internally, so that change would be larger.

In GameView the affected spots are the "dontshow" write in the handler that also sends message 11, the rate handler's tick and later branches, and the btn_tick branch further down. Because the object is the same, the keys, values and commit calls stay identical. The remaining risk is a missed reference elsewhere in the project. That shows up as a compile error rather than a silent change, but a project-wide search for RateManager.editor is still worth doing. A test should check that pressing tick sets "dontshow" true and pressing later stores a nonzero "RateTime" in the "rateApp" preferences.